The portal request classes build their form parameters with fully qualified names for the HttpCore name-value pair type, which clutters the code and makes it harder to read. The same calls should use a plain import, and the fields sent and their behaviour should stay the same.

CreateFolderRequest builds its form by taking getBaseParameters() and appending a "title" entry, written as a fully qualified org.apache.hc.core5.http.message.BasicNameValuePair. The same long name repeats across the sibling portal requests: PortalRequest, UpdateItemRequest, OAuthTokenRequest, and PortalItemUtils with its Gson types. Nothing is broken. It is noise, and it makes lines like the OAuth grant-type switch hard to scan. I'll import BasicNameValuePair and use the short name. There seems to be no competing BasicNameValuePair on the classpath, which is probably why the qualification was never needed, but I'll confirm there is no name clash in each file before importing.

The change must stay purely textual. Key names, field order, the null and empty filtering in PortalRequest, and the form-POST flag passed to createRequestBuilder all stay as they are. The other files need the same treatment so the package reads consistently. An existing request-building test should still pass untouched, with CreateFolderRequest still sending the base parameters followed by "title".